The weather settings fragment's listener parameters carry meaningless numbered names such as view1, view12, view15, view110 and view113. They make the focus, key and click handlers for the update-interval rows, the temperature-unit switcher and the town field hard to read, and they suggest differences between the handlers that do not exist. I want these handlers to use one short, conventional name for the view parameter throughout, as part of a broader naming cleanup. Nothing should change in behaviour: focus borders, D-pad handling, stored update intervals and the town dialog must all work exactly as before.

Right now every handler in the fragment's setup code names its View parameter with a different numbered identifier. The three interval rows (rr30Min, rrOneHour, rrTwoHours) each get a key listener, a focus listener and a click listener. rlSwitcher gets a focus listener and a click listener. mETTown gets a focus lambda and an anonymous View.OnClickListener. The interval-row and switcher focus lambdas call setBorder on their parameter, and the key lambdas swallow DPAD_RIGHT on key-down. The click lambdas ignore their parameter and only write to AppStorige and refresh the checked state. The numbering says nothing about the code, and a reader has to check each one to be sure it is just the row itself.

The numbering probably exists because the enclosing method already has a local called view, the inflated root used for view.findViewById. Java does not let a lambda parameter reuse the name of a local in scope, so view can't be reused. The anonymous class parameter could legally shadow it, but that would read badly next to the lambdas. So I am using v, the usual Android short name, for every handler parameter. It is the same in every handler, it doesn't clash with view, and it is clearly the view the listener is attached to. I'll leave the other parameters (i, keyEvent, b) alone. They are not numbered, and renaming them is a separate question.

This is only a rename. Each focus lambda other than the town field's still tests v.hasFocus() and does not read b. The 30-minute and interval rows still pass R.color.weather_backs as fill with a 1px width when focused, and the switcher still uses the theme colour with width 3. The stored values 1800, 3600 and 7200 and the "C°"/"F°" toggle stay as they are. I also have to keep the two different ways the town field refers to the fragment. Inside the focus lambda, this is the fragment. Inside the anonymous onClick, it has to stay SWeatherFragment.this. Switching the anonymous class to a lambda would be a change of its own, so I'm leaving it as an anonymous class.

Edge cases are mostly about scope. I have to make sure no lambda body refers to the outer view when it means the row, or the other way round. Every setBorder call in a focus lambda has to go through the parameter. None of the click bodies uses its parameter, so renaming it can't change which view they act on. With one name across all the lambdas, a copy-paste slip would now compile silently instead of failing on an unknown identifier. That makes it worth checking each setBorder target once.

Other files get the same kind of cleanup, such as clearer animation listener parameter names and clearer screensaver constant and setter names elsewhere. This fragment only needs its own local parameters renamed, and nothing outside it refers to them.

There is no new behaviour to test. The real checks are that the fragment compiles, because the compiler catches any name I miss or any clash with view, and that the handlers act as before. A check could pin down that focusing each interval row gives it the weather_backs fill and losing focus clears it. Clicking the rows should store 1800, 3600 and 7200. The switcher should still flip C° and F°, and DPAD_RIGHT should still be consumed on the rows. Focusing or clicking the town field should still open WeatherTownDialog.